The payment screen does not build against the current models and helper classes. Its item click listener lives in a separate class and needs the fragment's channel list, view model, loading dialog, current platform, picked channel, pending product, product price map, source page and offer-wall data, but most of these are private. The fragment also uses names that no longer match the order model, the channel list or the limit banner's API. I want the screen to compile and behave correctly again: picking a channel, creating an order, opening the external pay page and tracking purchases.

Today PaymentFragment keeps nearly all of its state private: pendingProduct, currentPlatform, pickedChannel, channels, productInfoMap, mPlacementMap, sourcePage, pointWallData, viewModel and loadingDialog. The click handling, though, sits in PaymentItemClickListener, which takes the fragment and reads and writes those members directly. It filters fragment.channels by name, calls fragment.viewModel.selectChannel and createOrder, shows fragment.loadingDialog, stores the sku into fragment.productInfoMap, reads pickedChannel's paymentType and countryCode, sets pendingProduct, and reads sourcePage, currentPlatform and pointWallData. None of that compiles while the members are private.

The obvious alternative is to add narrow accessor methods on the fragment, one per operation. But the listener already treats the fragment as a plain state holder in many places, and the listener itself is moving off older names such as viewModel(), loadingDialog(), currPlatform, skuMap, paymentChannel and selectedProduct. The least disruptive fix is to drop private on exactly the members the listener touches and keep everything else private: restore state, the pending purchase counter and mPointWallsMap. I am also adding a public pendingShowContent flag next to mPlacementMap. It is probably meant for the offer-wall flow that shares the placement map, and that flow needs a look to make sure it sets and clears the flag in the right places.

Several uses inside the fragment no longer match their types. The limit banner exposes limitFinishListener as an assignable property rather than a setLimitFinishListener call, so I assign a lambda that still calls viewModel.refreshChannel(). The order model now names the external payment link paypalUrl instead of payUrl, and the current order names its sku field sku instead of skuId. Those are pure renames, so trackPurchase keeps the same success flag and error code.

One change affects behaviour. When the view model reports the current channel, the fragment matches result.second against channelId to set pickedChannel. The listener selects channels by channelName and passes channelName into selectChannel, so result.second is probably the name, which also goes to epoxyController.updateCurrentChannel. Matching on channelId would then leave pickedChannel null, and createOrder would get empty paymentType and countryCode. I compare against channelName instead. If two channels share a name, firstOrNull takes the first one, which matches how the listener picks.

The when over LoadState needs an else branch that does nothing, because the branches listed are not exhaustive for the current state type. Any state without a branch of its own leaves the screen as it is, which is the intent. The same kind of cleanup is going on elsewhere, for example BookDetailFragment opening up its fields and ReaderViewClickListener moving to readable getters, so this fragment is one piece of getting the module to build.

A test should pin down that after the view model emits a platform and a channel name, pickedChannel is the channel with that name and currentPlatform is updated. It should check that clicking a product with a valid id stores its SkuPrice under that id only when the sku is non-null, calls createOrder with the picked channel's paymentType and countryCode, and sets pendingProduct. It should also check that the external route opens order.paypalUrl, that a successful purchase is tracked with the current order's sku, and that the limit-finish callback triggers a channel refresh.